On the consultation checkout screen, opening a doctor who has no specialities, or whose speciality list is missing, crashes the screen. The checkout screen should still open for such a doctor. The expertise label should stay unset, and the speciality ID list should come back empty.

Right now showSpecialities calls getDoctorSpecialities().get(0) without checking anything, and the existing comment already admits that an empty list throws IndexOutOfBoundsException. A null list would throw a NullPointerException at the same spot. getSpecialityIds iterates doctorData.getDoctorSpecialities() directly, so a null list crashes there as well. An empty list is already fine in that loop. I want both methods to handle a doctor with no specialities.

In showSpecialities I'll read the list into a local variable, check it for null or empty, and return early, so txtDoctorExpertise keeps whatever text it already has. I'd rather not set a placeholder string, because no such text exists in the code. In getSpecialityIds, a null check that returns the empty ArrayList is enough, and callers get the same empty result they would get for an empty list.

Tests should cover a doctor with a null speciality list and one with an empty list. In both cases the screen should render without throwing, and getSpecialityIds should return an empty list. A doctor with specialities should still show the first one.